The submit queue's naming misleads readers. TaskQueue.start() only drops the head entry and starts nothing, and ScreenEntry calls its URL "title" and its Action "command". That invites misuse, such as expecting start() to kick off work. Behaviour must stay exactly the same. Only the names and small redundancies should be cleaned up, so the dispatch logic reads honestly.

Right now Submitter.processQueue() forwards to taskQueue.start(). ArrayTaskQueue.start() just removes element 0 if the list isn't empty, and the interface doc claims it "drops the first entry and starts with the next". Nothing gets started. In dispatchNext, when the head entry's Action has no display, we call processQueue() and recurse, which really means "pop and look again". The ScreenEntry field title is passed to ContentLoader.getData, and it is the url argument of submit(). So I'm renaming start() to removeFirst() across the interface and the implementation, with matching Submitter.removeFirst(). I'm also renaming title and command to url and action, and fixing the interface comment. A method that truly starts the next entry would mean new behaviour, which isn't wanted.

Other cleanups: inline the temporary in submit(), and drop the redundant (Action) cast on command.refresh(), assuming command is already typed Action there. Every other caller of start(), processQueue(), .title or .command, including the duplicate check in ArrayTaskQueue.add, has to be updated. Tests should confirm that the head is popped only when its action's display is null, that an empty queue is a no-op, and that add still replaces entries with the same action.